Tests switch the current home through the relation service's shiftRelation, a path the app itself does not use, since the app makes a home current through TuyaServiceManager. The invalid-scene test should change home the way the app does, so that it checks real behaviour.

Right now InvalidSceneViewModelTest moves from the second home to the first by calling second.relationService().shiftRelation(first.homeId, "First"). SceneTestHome's own setup already registers the family service and calls TuyaServiceManager.setCurrentHomeId, because that is what the app's sign-in does. The shiftRelation call is a second route to the same result, and I am removing it along with the relationService() helper. Once the helper is gone, this test has to switch homes through TuyaServiceManager.setCurrentHomeId(first.homeId, "First"). The other tests get the same treatment, and on the Java side they go through a TestHome.current helper.

The family service is already registered when SceneTestHome is built, so a direct setCurrentHomeId call is enough here. The test keeps its two waits unchanged. First the list shows "second-gone" for the second home. After the switch it has to become exactly "first-gone". That is how the test shows the view model follows a change of home made through the app's own path and not through the relation service. Before relying on that, I should check that the invalid-list use cases really react to setCurrentHomeId.